The base report class no longer compiles. It imports a `text.TextUtil` that cannot be resolved, and it asks an `Incident` whether it is rateable through an accessor that no longer matches how incidents expose that flag. It needs to build again, and incidents must keep their rating eligibility from the server data.

BaseReport imports `text.TextUtil`, which does not resolve. The rating `when` calls `isRateable()` on an `Incident`. The incident mapping now assigns the server's `isRateAble` into `it.isRateable` instead of `it.rateable`, so Incident probably exposes rateability as a Kotlin property named `isRateable`. The call therefore has to become a property read. The other branches stay as they are: SpeedCam and GalbeZo always true, AvgSpeedCheck on `isDetailsRating` or a non-zero country, TrafficSignReport on `isDetailsRating`, anything else false.

For the import, I could rename every `TextUtil` use in the class to `TextUtils`. Instead I import `android.text.TextUtils` aliased as `TextUtil`, so the existing call sites stay untouched. I still need to check that each method those call sites use exists on `android.text.TextUtils` with the same meaning. A test should map an IncidentDto with `isRateAble` true and false and assert that the report's rateability follows it.